The sample AOM.def should name vic.jft.ao.FaCleanUp as the class of its clean-up AO, not vic.jft.ao.FaCleanUpDir. The tests that read that definition should expect the new name, so they keep guarding the shipped sample configuration that the AOM container starts from.

AOMDefFileTest loads a definition made from the template, with the clean-up AO stored as CleanUp11 and no CleanUp entry. It checks that the AOClassName is vic.jft.ao.FaCleanUpDir and that the template text is left unchanged. AOMServerStartTest makes the same check against the CleanUp AO. The sample AOM.def is being changed to point its clean-up AO at vic.jft.ao.FaCleanUp. The intake AO tests run the container from this sample, so it should name the class the container is meant to run. I still need to confirm whether FaCleanUpDir is kept for any other use.

I only change the expected class name. The other assertions stay as they are: the domain name, the DB URL, the missing CleanUp entry in the generated file, and the template being unchanged. Both tests have to change together with the template, or one of them fails. Together they pin down that the sample definition and the definition built from it carry the FaCleanUp class name.